The address form's view model reports validation and save outcomes as bare integers such as 601, 603, 701 and 704 through 712. Nothing in the view model explains which number means which field or outcome, and the screen that reads these codes has to know the same magic numbers. I want the view model to refer to these outcomes by meaningful names from the project's existing address-status definitions. The codes sent to observers and the validation result must stay exactly the same. This should make the form logic easier to read and keep the codes from drifting out of sync.

The validation method in AddressViewModel starts a local `first` at 601 and runs a series of checks: first name, last name, mobile against the phone regex, pincode against the pincode regex, address, city, state, and country. Each failing check appends a code to `errorCodes` and overwrites `first`. If `first` still equals 601 at the end, the method returns true. Otherwise it pushes the list to `errorCodesLiveData` and returns false. Elsewhere, the pincode auto-populate path posts 701 when a non-blank pincode can't be used, and the save path posts 603 once `addressLiveData` is updated. All of these are literals, so the meaning of each number only lives in whatever code observes the LiveData.

The project probably already has a status holder for the add-new-address flow, AddNewAddressStatus, in the same model package as AddressModel. I intend to import it and use its named constants: VALID for the sentinel, SAVE_SUCCESSFUL for 603, ERROR_INVALID_PINCODE_FOCUS for 701, and ERROR_INVALID_NAME_FIRST, ERROR_INVALID_NAME_LAST, ERROR_INVALID_MOBILE, ERROR_INVALID_ADDRESS, ERROR_INVALID_CITY, ERROR_INVALID_STATE and ERROR_INVALID_COUNTRY for the field errors. Reusing that class is better than declaring private constants here. Private constants would copy the numbers a second time, while the observer side can share the one set of names.

The key assumption is that each constant carries the same value as the literal it replaces. Before switching, I need to check AddNewAddressStatus to confirm that VALID is 601, SAVE_SUCCESSFUL is 603, ERROR_INVALID_PINCODE_FOCUS is 701, and the field errors are 704, 706 through 709, 711 and 712 in the same pairing as today. If any value differs, the screen would react to the wrong field, so this check matters more than the renaming. The `first == VALID` sentinel also depends on VALID not colliding with any error constant.

The pincode-regex failure, 710, I'll leave as a literal for now. None of the names I'm confident about clearly maps to it; the pincode constant I know is the focus one for 701. Whether a matching constant exists for 710 still needs a look, and I would rather not guess. The comment about 601 being the starting value of `first` stays true in meaning but now sits next to a named constant. Rewording it to match is optional. The order of checks, and therefore the order of the list and which code ends up in `first`, doesn't change.

No other file has to change, as long as the constants already exist with the right values. Observers that compare against literals keep working because the emitted integers are identical. Moving them onto the same names would be a sensible follow-up but isn't required.

Tests should pin the emitted values rather than the names. When all fields are valid, validation returns true and posts nothing. When one field is invalid, for example a first name that is empty, it returns false and posts a list containing exactly that field's code. When several fields fail, the list holds every failing code in check order. A non-blank but unusable pincode posts a single-element list with 701, and a successful save posts a single-element list with 603. Assertions against the raw numbers catch any mismatch between a constant and its old literal.